The provider factories, including LoginRepositoryFactory2, are typed against an unclear `de.a_2` interface instead of Dagger's own factory type. That makes the graph hard to read and inconsistent. They should implement and accept `dagger.internal.Factory` throughout, so the component wiring is self-explanatory.

LoginRepositoryFactory2 now implements `de.a_2<auth.LoginRepository>`. It keeps a `de.a_2<LoginService>` provider, and that same type appears in its constructor and its static `create` method. The name `de.a_2` is unclear and tells a reader nothing. It is the same contract the other factories and the HostComponentImpl provider fields use, so it is probably just Dagger's factory interface under another name. I want to replace it with `dagger.internal.Factory` here. I use the fully qualified name, as in LoginServiceFactory3 and CookieJarFactory, so that this file needs no import change.

This factory is fed by LoginServiceFactory3, and the component's provider fields hand these factories to each other. So the rename has to happen everywhere in one pass, or the parameter types will no longer match. That covers the component fields, LoginServiceFactory3, LoginDataSourceFactory, AuthRepositoryFactory, LoginAdapterFactory (whose import changes) and CookieJarFactory. I still need to check the other files that refer to `de.a_2` and decide whether the type itself can be deleted. Behaviour must not change, so a compile check of the component plus a test that `create(...).get()` still returns the module's LoginRepository is enough.